The student's library portal, for school and college users, and the school payments portal open over plain http, so student pages identified by GR number travel unencrypted. They should open over https. The college payment page already uses its configured server address and should keep doing so. The tests that check which page each portal tap loads need to expect the new addresses.

The library screen builds its page address from the user type. If the type matches the school string resource, it uses the library index with type=SCHOOL and appends gr_num. If it matches the college string resource, it does the same with type=COLLEGE. Both addresses are hard-coded with an http scheme. The school payments portal is also hard-coded with http, probably in the payment webview screen. I only change the scheme in these literals. The path, the type parameter and the gr_num concatenation stay exactly as they are. The college payment address comes from a configured base that the test points at the local server, so it stays out of this change.

In the settings test, schoolPortalsOpenTheStudentsPages and collegePortalsOpenTheStudentsPagesAndHideTheBus tap each layout on the home screen. They compare the URL the webview last loaded against a literal string. Those literals now have to expect https for the school library, the school payments page and the college library, with gr_num 1001 and 2001 as before. The college payment assertion built from server.url() stays untouched, which shows that the configurable path is unaffected. Any other hard-coded http portal literals probably still need a look.